The theme helpers `provideTheme` and `provideThemeFromLocals` still take the typography as a `TypographyHolder`. The rest of the app now reads typography from the composition local as `AppTypography`, for example its `labelStyle`. Both helpers should take `AppTypography`, so callers can pass the same type they get from the local and the two sides stay consistent.

Both helpers take a typography parameter named `typographyHolder`, typed as `TypographyHolder`, along with the colors, shapes and composable content. `provideThemeFromLocals` checks it with `composer.changed(typographyHolder)` and builds its change flags from that result. Elsewhere, composables now cast `composer.consume(typographyLocal)` to `AppTypography` when they read `labelStyle`. If these entry points keep the old type, callers have to pass one typography type in and read another type back out.

I will change only the parameter type in both signatures to `AppTypography`. I will keep the parameter name, the group keys (904511636 and -449719819) and the flag arithmetic as they are, because the change-detection logic does not depend on the concrete type. Renaming the parameter would just add noise. Every call site of these two helpers probably needs a look to confirm it passes an `AppTypography`. The place where the local is provided should also be checked to see that it holds that type. A test should provide the theme with an `AppTypography`, consume the typography local inside the content, and confirm that the same instance comes back without a cast failure.